Several test classes repeat the same block of code to have the signed-in user send the "搜索没有结果" feedback ticket before the test runs. This copying makes the tests noisy, and the request could drift between copies. The user should be able to send this feedback with a single shared step.

SupportListTest, NoticesTest and TicketDetailsTest each build a RequestParams with tag "意见反馈" and content "搜索没有结果". Each one creates a Users handler, calls ServeLogic.Instance().createTicket against the tickets/new endpoint and awaits the answer. The copies match, so the precondition really is one scenario step. Users already holds the shared helpers signIn, context() and http(), so I'm adding a static sendFeedback there. A base test class would also work, but these tests already call Users for setup, so the helper fits best there. The helper has to keep awaiting the handler, because what follows depends on the ticket existing: PaidOrder.exchangeTicket in feedbackStaysOutOfServiceSupports, and the customer-service list fetches in the others.

Once the call moves, SupportListTest no longer needs its RequestParams and ServeLogic imports. Users gains both. In the other files ServeLogic stays imported because getCustomerServiceList still uses it. Any other copies of this block elsewhere in the project probably need the same swap. No new test is needed. The existing tests should still pass unchanged, which shows the helper sends the same ticket as before.